Several test classes each build their own QueueFactory on the Robolectric application to inspect persisted queues. One names the helper stored(), another storedQueues(), and a third builds it inline. This duplication should go: the tests should share one common way to read back stored queue state through the shared test base.

Right now PlayerJobsTest has a private storedQueues() and PlaylistJobsTest has a private stored(). Both return a new QueueFactory on RuntimeEnvironment.getApplication(). StartJobsTest builds the same factory inline. Each copy also needs its own QueueFactory import. All three classes extend AppTestBase, which already holds shared static helpers like storage(). That makes it the natural home for one protected static helper. I'm keeping the name storedQueues() because it says more than stored(). Making it static matches the other helpers, and it needs no instance state.

The helper keeps returning a fresh factory on every call. The tests rely on that: each call reads what is persisted at that moment, with no cached view. After the helper moves, I drop the private copies and their QueueFactory imports. I rename every stored() call in PlaylistJobsTest and switch StartJobsTest to the helper. AppTestBase gains the import. No test behaviour should change, so the existing assertions are the check.